Several screen tests still cast `activity` to `Activity` before passing it to `shadowOf`, and some use a fully qualified `android.widget.Button` or one-letter variable names. This is leftover noise that makes the tests harder to read. The tests should read cleanly and behave exactly as they do now.

In the conversation test, the speech-recognition step calls `shadowOf((Activity) activity)` twice. The first call fetches the next started activity for result. The second feeds back a RESULT_OK intent carrying "你好" in EXTRA_RESULTS. The same cast appears in the sign-in and pages tests. It is probably redundant: `activity` in `ScreenTest` likely already has an `Activity` subtype, so `shadowOf` resolves to the same `ShadowActivity` overload without the cast. I should confirm the field's declared type before dropping the cast, because if it is declared more loosely the overload could change or the code could fail to compile.

I keep the `android.app.Activity` import in this file because `Activity.RESULT_OK` still uses it. In the pages test the cast was the only use, so that import goes. Along the way I import `Button` in the keyboard test and rename `a` and `b` to `buyer` and `other` in the store test. Nothing changes at runtime, so the existing assertions, such as the "Should I type slow or fast?" message, should pass unchanged and confirm it.